The bottom-sheet dialog fragments carry redundant casts when looking up the Material sheet container and its behavior. The casts add noise and lint warnings without changing anything at runtime. The code should read cleanly, with no redundant casts, and the sheets should still open fully expanded.

In PaySlipDetailsDialogFragment the show listener casts the dialog to BottomSheetDialog. It then casts the result of findViewById(R.id.design_bottom_sheet) to FrameLayout over two lines, passes that to BottomSheetBehavior.from, and sets STATE_EXPANDED. findViewById on the dialog is probably generic, so its return type is inferred from the assignment target. That makes the explicit FrameLayout cast redundant when the result goes straight into a FrameLayout variable. I drop it and keep the variable's declared type, so the BottomSheetBehavior<FrameLayout> typing is unchanged.

The same pattern shows up elsewhere. AddClaimDetailDialogFragment gets the same treatment. LeaveDetailsDialogFragment calls findViewById inline as an argument to from(), where there is no assignment target to infer from, so the FrameLayout cast stays there. Only the outer cast back to BottomSheetBehavior is redundant in that case. Behavior doesn't change, and if the view were missing it would fail the same way it does today. There's no new logic, so a build and a check that each sheet still opens expanded is enough.